A pass-through push is only shown as a notification today, and tapping it opens the home screen with nothing else. Some pushes are message-centre messages: their data carries a mid. Those messages should also show up in the message centre, and count toward the home tab's unread badge. When one is tapped, that tap should be reported for the same message, by its mid, just as for messages fetched from the server.

Right now the push handler takes the message data and shows its title and content as a notification. It builds a launch intent for the home screen with source "push", and PushStatisticsReciever reports taps and dismissals. Nothing stores the data, so a message-centre push never gets into the my_message table. The message list and the unread badge read that table, so they never see the push, and the home screen has no mid to report a click against. When the data contains "mid" I hand it to MessageManager.saveMessage with pushed set to true. That is the same path fetched messages take, so a later fetch that returns the same mid updates the stored row without making a second one, and read/deleted state is kept. Then I post a MessageUpdateEvent so the list and badge reload, and put "message" and the stored message's mid on the home intent.

Pushes without a mid behave exactly as before. I still need to check that the home screen actually reads these extras and calls reportClickedMsg. The test should push data with a mid, then check that it is stored once. It should also check that the notification's intent carries the mid and that the click is reported by that mid.